When a document can't be formatted, for example when a DocBook renderer is given XML it doesn't accept, the FO viewer shows only "Unable to format the document:" and the exception. The stylesheet's own messages, such as why it refuses the input, never reach the user. The error view should show those messages ahead of the exception, so users can see what is wrong.

Today `format` builds a Transformer from the TransformerFactory, runs it into the FOP result, and in the catch block puts "Unable to format the document:\n" plus the exception into a read-only JTextArea. Anything the stylesheet reports along the way, like xsl:message output or warnings sent to the transformer's ErrorListener, goes to the default listener. That is probably stderr, so the user never sees the explanation, only a generic exception.

I'll create a StringWriter before the try block so the catch block can still reach it. Then I'll set an ErrorListener on the transformer: a DefaultErrorHandler from org.apache.xml.utils wrapping a PrintWriter over that StringWriter. That reuses the stock formatting instead of my writing a listener. In the error text I'll put the collected messages between the heading and the exception. If the failure happens before the transformer exists, for example in the FOUserAgent setup or the stylesheet compile, the writer is empty and the text reads as it does now. One risk: DefaultErrorHandler's PrintWriter may not flush on its own. Since the buffer is read only in the failure path, I should check that the messages really appear. The test should render `<catalog><book/></catalog>` through DocbookRenderer and check that the text starts with "Unable to format the document" and contains the stylesheet's "must be one of" message.